Across the Mala screens, checked state and bag type are passed around as bare numbers: 0 and 1 for unchecked and checked, and 0, 1 and 2 for mother, father and baby. The meaning lives only in comments and memory. Each value should read by its meaning, so nobody has to remember which number is which.

In MalaAdapter, the checkbox listener calls setChecked(1) when the box is ticked and setChecked(0) when it is cleared. It changes the Mala held in the list, so a later redraw shows the new state, and then it updates the database. A comment is the only place that says 1 means checked and 0 means unchecked. MalaFragment has the same habit: it calls getMalas(0), getMalas(1) and getMalas(2) for the mother, father and baby lists. I want named constants on Mala, CHECKED and NOT_CHECKED plus MAE, PAI and BEBE. I'm putting them on Mala, not in the adapter or fragment, so every caller shares one definition.

The constants must keep exactly the current values, 1 and 0 for checked state and 0, 1 and 2 for the types. Rows already stored in the database have to read back the same way. The listener still stores an int through setChecked, so persistence does not change. Once the constants exist, the comment about 1 and 0 is redundant, and I drop that half of it. DatasourceMala and any code that reads checked state probably still compare against raw numbers and need a look. A test should confirm that ticking a box stores 1, clearing it stores 0, and getMalas with each type constant returns the same rows as before.